The unit field that holds an object's current transform is called `status`, yet it holds the local pose taken from the model, not a status. Other fields already use "state" for lifecycle values, so the name is easy to misread when working on ships, mines, drones, asteroids and weapons. Rename the field everywhere so it says it is a pose, and keep behaviour unchanged.

Every unit-owning class sets `unit.status = model.localTransform`, or `scene.localTransform` in PlayerShip. After that, callers read `getPositionX/Y/Z` off it for child placement, turret positions, route capture, obstacle hit tests and weapon target box tests. In LargeShip this happens in the constructor, in `setPosition`, and in `update` after `setScaleLevel`, and each time the three coordinates are pushed to `children`. The value is always a transform, and `state` already means something else in these classes (checks such as `state != 3` and `!= 4`). So `status` is misleading, and `pose` matches what the comments already say ("this frame's pose", "shares the model's local pose").

This is a pure rename. The field in the unit class changes, and I update every reader and writer in the same pass: LargeShip, Ship, PlayerShip, Weapon's `currentTarget`, Asteroid, Mine, Drone and SpaceObject, plus the comments that name the field. Java will not compile if a use is missed, so the compiler catches any leftovers. I don't add an alias or keep the old field, because a second name would defeat the point. The assignments stay by reference, so the pose still tracks the model's transform. The Starfield comment about receiving the previous pose before reassignment stays true. Existing behaviour tests should pass unchanged; no new test is needed beyond a clean build.